Several classes carry needless clutter: fully qualified Volley listener types in the notification screen, redundant casts, temporary variables that are returned at once, and boxed integers used only for comparison. Tidy this up so the code is easier to read, without changing any behaviour.

In P_Notification the POST request already uses short names such as Request.Method.POST and VolleyError. The success and error listeners, however, spell out com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener in full. I want the short Response.Listener and Response.ErrorListener to match the rest of the call. For that to compile, Response has to resolve to the Volley class. I still need to check that the file imports com.android.volley.Response, or adds that import. I also need to check that no other Response class, such as one from an HTTP library, is imported, because that would clash or silently bind wrongly. The request itself, its URL built from tution.base.url, and the hand-parsed JSON handling all stay the same.

The same tidy-up runs elsewhere. The findViewById casts to RadioButton are dropped. The getters return the array element directly. In SignupActivity the Integer.parseInt(String.valueOf(...)) round-trips and the boxed ageInt go away, while the 14-to-21 inclusive bound stays. A compile check plus a quick run should confirm that notifications still load and that the age limits and the out-of-age marker behave as before.